Several UI tests read poorly. Some locals have names that blur what they hold: a started activity intent is called `view` in StaffTest and HomeTabTest. Some assertions are written indirectly. The tests should say plainly what they check, so failures and intent are easier to follow, with no change in behaviour.

In StaffTest, after the PDF is saved, the test takes the next started activity from the Robolectric shadow into a local called `view`. It then checks that the action and type are ACTION_VIEW and "application/pdf". In an Android test, `view` reads like a UI View, not an Intent, and it is easy to confuse it with the ACTION_VIEW constant it is compared against. Renaming it to `opened` says what it is: the intent the app fired to open the document. HomeTabTest has the same pattern with a nullable `view` inside a waitFor loop, so I rename it there too for consistency.

Related cleanups go along with this. WorkRequestsTest's `contacts` becomes `contactCount`, since it holds a size, not records. MainShellTest's assertEquals(false, …) becomes assertFalse, which needs the import. These are renames plus one equivalent assertFalse swap, so every assertion checks exactly what it did before. The only real risk is missing one use of a renamed local, and the compiler will catch that.